The single-image ad item in the module list misbehaves when its view holder is recycled. Each bind attaches another layout-change listener to the image, so an old listener can later load a previous item's picture into the view, or load several times. And when a module arrives with no data or an empty ad list, the holder keeps the previous item's image and click handler, which shows a stale ad that is still tappable. Binding should always leave only the current item's behaviour on the view, and an empty bind should leave a blank, inert image.

Right now `bindSingleImage` returns early when `bean.getData()` is null or `getModularDateList()` is empty, and it touches nothing on the holder. Since holders are reused, the `ImageView` keeps whatever drawable and `OnClickListener` the last bind set. On the normal path the method calls `imageView.addOnLayoutChangeListener` with a new anonymous listener every time and never removes any of them. After a few recycles the view carries several listeners, each holding its own `imgUrl`. On the next layout change they all fire and race to Glide, so an outdated URL can win.

What's missing is a handle on the listener that was attached before. I'll store it on the view with `setTag`, keyed by the `item_module_ad_single_img_iv` id, which saves me from adding a field to the provider. A provider-level field would be wrong anyway, because one provider serves many holders. A small helper reads the tag, removes the listener if it is an `OnLayoutChangeListener`, and clears the tag. The normal path calls it before attaching and storing the new listener. The empty path calls it too, then sets the click listener to null and clears the drawable so nothing stale stays visible or clickable. I'm not cancelling any pending Glide request on the empty path. That might still be worth doing, but it goes beyond this fix.

Edge cases: a first bind has no tag, and the `instanceof` check returns false for null, so nothing gets removed. The direct load when the height hasn't changed stays as it is. A null `getBannerUrl()` still throws, and fixing that is a separate concern. A test should recycle one holder across two binds and confirm that only the second listener is registered. It should also bind an empty module after a populated one and confirm the image has no drawable, no click listener, and no layout listener.